Several methods in MessageBottomLayout and ChatActionLayout take parameters with meaningless or inconsistent names, such as a bare `i` or snake_case `gift_red_point`. This makes the callbacks and setters hard to read. Give these parameters clear, conventional camelCase names without changing behaviour.

In MessageBottomLayout, onRecordReachedMaxTime takes an int called `i`. It logs it and passes it to binding.recordView.showDuration. setGiftRed also takes an `i` and forwards it to binding.chatActionLayout.setGiftRed. On the receiving end, ChatActionLayout.setGiftRed names its parameter `gift_red_point`, which breaks Java naming style, and its body is empty. The names say nothing about what the values mean, so I'm renaming them to `maxTime` and `giftRedPoint`. Using `giftRedPoint` on both sides of the forwarding call makes it obvious they carry the same value.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding the IAudioRecordCall callback and calling setGiftRed from outside both keep working without any change. The log message text stays "onRecordReachedMaxTime -->> " followed by the value. I'm keeping ChatActionLayout.setGiftRed empty and not adding an implementation, because that would change behaviour. No new test is needed beyond confirming the build compiles and existing behaviour holds.